On a 2:1 equirectangular picture or video, the pre and post matrices (for example the gyro stabilizer's post matrix set on export) turn the picture and its stickers the wrong way. The stitched dual-fisheye sphere turns its image correctly under the same matrices. A given matrix should turn the 2:1 sphere and its stickers exactly as it turns the stitched sphere, so that stabilization and exports line up.

Right now the Sticker's buildVertices lays out each patch facing -Z, rolls it, turns it toward its centre, and then undoes the post and pre matrices by applying their plain inverses in the model's frame. SphericalModel's EquirectSphere does the same when it moves its points. The stitched spheres, though, apply those matrices in a lens frame: z up, u=0.5 ahead on -x, u=0.75 on +y. The model's frame has y up, u=0.5 on -Z and u=0.75 on +X. So a matrix built for the stitched path, such as the decoder's transposed matrix, spins the 2:1 picture about the wrong axes.

I'll conjugate each matrix into the model's frame as T⁻¹·M·T. T is a permutation, so it is orthonormal and its transpose serves as its inverse. This lives in SphericalModel as a shared helper, and both the sphere and the sticker use it, so stickers keep turning with their picture. I prefer this to changing how callers build their matrices, because they already feed the same matrices to both models. An identity matrix still passes through unchanged. Tests should check that a 2:1 export with the decoder's post matrix puts what lay ahead at the same place the stitched sphere does, and that a 2:1 photo turns as the dual-fisheye sphere turns.